The activity screens are cluttered with things that make them harder to read and maintain. There are casts the compiler does not need, such as around JsonUtil.fromJson results and getParcelableExtra. There are also meaningless parameter names like arg0 in onCreate. The profile screen should express the same behaviour more clearly, so later readers are not misled. Nothing the user sees should change.

In MineActivity, the user-info response handler casts the result of JsonUtil.fromJson(response, UserInfo.class) to UserInfo. The crop-result branch (case 2) casts data.getParcelableExtra("data") to Bitmap. Judging from the sibling activities, fromJson is probably generic in its class argument, and getParcelableExtra is already generic, so both casts are redundant noise. onCreate also names its Bundle arg0, which hides that it is the saved instance state used to restore photoUri.

I'm dropping the two casts and renaming arg0 to savedInstanceState throughout onCreate. That covers the super.onCreate call, the null check, and the getParcelable("photoUri") read. The rest of the method stays as it is. The same cleanup runs through the other activities (MyEdaoActivity, NoticeInfoActivity, MyNoticeCollectActivity, MyWinLotteryActivity), which get cast removals plus clearer names there. Before relying on cast removal, I should confirm that fromJson's signature really returns the requested type. If it returns Object, these lines won't compile. Behaviour must be identical, so the checks are compilation, profile loading still shows main_content and the user info, the avatar updates after cropping, and photoUri survives recreation.